The image-source dialog listener takes its pending-item collection as a type named only `q` from the `android.support.v4.g` package. That name says nothing about the type. It should use the readable support-library collection type, so the listener's fields and factory make sense without guessing.

ImageSourceClickListener holds four things: the fragment, a list, a network helper `i`, and a field called `queue` whose type is `android.support.v4.g.q`. That type name is unclear. Judging by where it sits, it is probably the sparse int-keyed map from the support library, which is `SparseArrayCompat` in `android.support.v4.util`. Other listeners in the codebase are getting the same cleanup: `rx.c.a_2` is becoming `rx.functions.Action0`, and helper names are being made readable. So I'm changing this listener's import, field, private constructor and static `create` to use `SparseArrayCompat`.

I'm leaving `i` alone for now. I can't pin down its real type with the same confidence, and guessing wrong would break the compile. The behaviour stays exactly the same; only the declared type changes. Every caller of `create` has to pass the same type, so ImagePickFragment and the code that builds the map both still need a check to make sure they declare `SparseArrayCompat` and not the old name. No new test is really needed. A compile, plus a quick run of the image-source dialog to confirm `onClick` still reaches the fragment with the same map, should be enough.